The startup timing report shows the total app time, but the framework's own startup and each component's init phases seem to come out as zero or go missing. The report should list the framework's own initialization and each component, such as com.nd.social.im, with real non-zero durations so slow startups can be found.

The test already opens the report screen and checks that the list has rows and that row 1 begins with "应用总耗时:". That only proves the total is printed. It says nothing about whether the per-part timings are real. The measurement of the framework's own start and of each component's onInit and afterInit probably isn't being recorded or summed properly, which is why the rows read as zero. That fix sits in other files, most likely the timing collector and the report adapter.

In the test I split each row on "\r\n", taking the label from the first part and the "ms" value from the second. I sum the values for the ">框架初始化耗时:" row and for rows whose label starts with "com.nd.". I assert that com.nd.social.im is among the labels and that the sum is greater than zero. I check the sum rather than each row, because a single tiny component can honestly take 0 ms. The collected labels go into the failure message so a missing row is easy to diagnose.